The splash screen's 1.5-second delayed navigation keeps running after the activity is finished or destroyed. For example, if the user backs out during the pause, appNext still fires and can start the next screen or touch a dead activity. The delay should be tied to the splash activity's lifetime, so that it is dropped when the activity goes away.

In SplashActivity there are two paths that wait 1500 ms and then call appNext. One is the path where the user agreed earlier. The other runs right after the user accepts the ConfirmAgreeDialog and the agreement flag is written to MMKV. Both start the wait with CoroutineScope(Dispatchers.Main).launch. That scope is free-standing and nothing ever cancels it. If the activity is finished or destroyed during the delay, the coroutine still resumes. It then runs appNext against an activity that is no longer alive, which can probably leak the activity or start navigation the user already walked away from.

The simplest fix is to launch from lifecycleScope instead. It already runs on the main dispatcher and is cancelled in onDestroy. I don't want a hand-managed Job that has to be cancelled in onDestroy, because the lifecycle scope already does this. I also drop the now-unused CoroutineScope and Dispatchers imports. A test should pin down two things: destroying the activity within the delay means appNext never runs, and a normal stay still navigates after the pause on both paths.